The extension messages in com.zenbefen.core.api.extension, and other generated API messages, refer to types and helpers that do not belong to the Wire runtime. Examples are bytes.UnknownFields and proto.sanitize, and elsewhere j_2, a_2 and calls such as reader.e(). These messages should use the standard Wire and Okio APIs, so that they compile against the real libraries and behave like normal Wire-generated classes. Encoding, decoding, copy and redaction should keep working as they do now.

ExtensionMsg currently imports bytes.UnknownFields for its unknownFields constructor parameter. The copy() default and redact() use the same type, and redact() sets unknownFields to UnknownFields.EMPTY. The toString path imports proto.sanitize. AndroidMessage in Wire takes an okio ByteString for unknown fields, so the natural type is ByteString, with ByteString.EMPTY as the empty value. The real home of sanitize is com.squareup.wire.internal.

I am swapping these to the names that Wire and Okio actually export. I am not adding my own alias or wrapper type. A wrapper would just repeat what ByteString already is, and Wire's ProtoReader already returns ByteString from endMessageAndGetUnknownFields. Redaction keeps the same meaning: it drops only the unknown fields and leaves id, title, description and enable as they are.

The same cleanup has to reach the sibling messages. ExtensionList needs immutableCopyOf and redactElements from wire.internal. ExtensionRequest needs its UnknownFields.EMPTY changed to ByteString.EMPTY, and IntRange and InboundOptions need their bare EMPTY changed to ByteString.EMPTY. OutboundInfo needs j_2 replaced and .c() changed to .size. SetSystemProxyEnabledRequest needs beginMessage, nextTag and endMessageAndGetUnknownFields. Other files probably need the same pass too.

A test should round-trip an ExtensionMsg that has unknown tags, to check that those tags survive copy(). It should also check that redact() empties unknownFields and keeps the declared fields unchanged.